When the general settings fail at launch with an ordinary error message, the splash screen shows a toast and then stays stuck, never reaching the dashboard or login. The app should show the message and carry on, since the dashboard asks for the settings again.

At present SplashAct observes the general settings result. On success it sets settingsLoaded and calls next(). On any failure it only toasts the message. Sending "update-version" there is meant to show the update dialog and halt, which is fine. But every other failure also halts, because settingsLoaded is never set, so next() never opens DashboardAct or LoginAct. A plain network or server error therefore strands the user on the splash.

I keep the toast for every failure and then decide whether to proceed. I stay put for "update-version", for messages containing "back-to-home", and for the empty message that a 401 produces. My understanding is that the 401 path opens the login itself, though I should check that. Every other non-empty message sets settingsLoaded and calls next(), so the rest of the launch sequence still runs. A test should check that an ordinary settings error still leads to the next screen, and that "update-version" does not.